Two user-facing flows have no coverage in the groups and jobs tests. The first is an owner making a battle-type group admin-only from the battle screen's permissions menu. The second is reporting a user from their group profile, which should refuse to submit until a reason is picked and should start with no reason on the next report. Regressions here would go unnoticed: a group could silently stay open, or a report could go out without a reason or reuse the previous one. I want tests that drive both flows through the real screens and check the outcomes.

The suite already has helpers for driving real screens: logIn, repo.createGroup with params and token, listShowing, SignedIn.withText, inLatestDialog, Wait.until and await. For the battle case, I create a group of type "2" as "ruler" and open it from GroupsActivity by clicking the parent of the row's title. I then build GridsBattleActivity from the intent GroupsActivity fired. Next I click the R.id.permissions menu item and confirm with "YES". The permission status reply arrives asynchronously, so I wait until an "OKAY" dialog appears and do not assert right away. I then ask the backend directly, through repo.submitPo for that gid and user, and expect "1". Checking server state this way is stronger than checking a label on screen.

For the report case, I log in "suspect" and then "witness". I open GroupProfileActivity with the userId, currentUserId and userName extras, pick R.id.menu_block_report, and choose "REPORT USER". The sheet is the latest dialog. Pressing R.id.save with nothing chosen must leave it showing. Once R.id.RadioButton2 is checked, save must dismiss it.

The edge case I care about most is state carried over. If the chosen reason lives in a field on the activity or the sheet, a second report could submit straight away with the old reason. So the test opens the report flow again and presses save at once, expecting the new dialog to stay up. These tests may fail against the current code. If they do, the profile report code probably needs to clear its selection and block save when no reason is chosen, and I will need to look at how the battle permissions handler calls the backend.